The brand ranking screen's composable singletons do not use the real Compose runtime and Kotlin types. They refer to project-local wrapper types for the composer, the remembered-value sentinel, modifiers, FAB shape and elevation, the lambda wrapper, and Unit. The category and store ranking singletons are being moved onto the real androidx.compose and kotlin types, so this file should match them. It needs to type-check against those same APIs and work with callers that expect them. Rendering, recomposition skipping, remembered click callbacks and the group keys must all stay exactly as they are.

Right now each lambda field in ComposableSingletons$BrandRankingScreenKt is a ComposeContentLambda built as (body, false, key). The bodies cast the composer to a local ComposerImpl, and most of them guard their work with shouldExecute(forced, shouldRecompose). They check remembered slots against EmptyMarker.EMPTY, and they build the FAB from ModifierCompanion.INSTANCE, FabShape and FabElevation. The sibling category and store singletons are moving to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambdaImpl, and kotlin.Unit with the Function0/2/3/4 interfaces. Leaving this file on the local types would split the ranking screens across two sets of types, and callers that expect the Compose interfaces would not accept its lambdas.

The substitution is mostly one-to-one, but argument order is the trap. ComposableLambdaImpl takes (key, tracked, block), so every field needs its arguments reordered, not just renamed. The key has to move to the front, the false has to stay in the middle, and the body goes last. The negative keys, -1599914160 and -635603684, have to keep their sign, because the doc comment ties each numeric id to the number in its field and getter name. In the same way, the real ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. So each guard becomes shouldExecute(shouldRecompose, forced). If I kept the old order, it would not compile. The masks stay as they are: 0x81 against 128, 3 against 2, and 0x11 against 16.

I am mapping to the real types instead of keeping the local wrappers and adapting at the call sites. The other ranking files already go straight to the Compose types, and an adapter layer would only hide the ordering differences above. The sentinel comparison becomes Composer.Companion.getEmpty(). In lambda__635603684$lambda$16 the local becomes a plain Object, since there is no public marker type to declare it with. The comparison stays an identity check, so a callback is still created only while the slot holds the empty value and is reused after that. Modifier.Companion replaces ModifierCompanion.INSTANCE. Shape replaces FabShape. FloatingActionButtonElevation(0,0,0,0) replaces FabElevation, which keeps the built-in elevation at zero so the 4-unit shadow stays the only source of depth.

Some pieces still need a look before I trust this. First, I need to confirm that FabShapes.CIRCLE is assignable to Shape. Second, FloatingButtons.floatingButton and ShadowModifiers.shadow must accept the new parameter types. Third, several fields are still declared as BrandBannerHost but are assigned a ComposableLambdaImpl, so I need to confirm that compiles; if it does not, they should probably become Function3 like the sibling files. The helpers d.i and b.d/b.e/b.c/b.g have unclear names and I leave them alone.

Callers are affected too. getLambda$1139369570$ui_prodRelease now returns Function4 instead of ComposableLambda4, so every call site that stores or passes its result has to be checked. The static entry points already return kotlin.Unit and take the real Composer and LazyItemScope, so the holder classes such as Function3Lambda and Function4Lambda probably need matching signatures.

A test should pin down a few things. Each field's key must equal the number in its getter name, with the sign preserved. Each body must skip when the changed flags report that nothing changed and must run otherwise, which catches a swapped shouldExecute order. The remembered click callbacks must be the same instance across recompositions. The preview items must still render the same hard-coded ProductUiState for every index.